Clean up redundant code in the FusionSDK wrapper utilities. This covers a needless boolean cast on the init check, a duplicated map lookup when reading the reward-video flag, and a pointless local copy of the recharge argument. The aim is to make the helpers easier to read without changing what they do.

Right now isSdkInitSucc casts the result of FusionSDK.getInstance().isSdkInitSucc() to boolean. That is redundant if the SDK method already returns boolean, which it probably does since the cast compiles cleanly. I still need to confirm its return type before dropping the cast. isShowRewardVideo stores containsKey("is_show_reward_video") in a local. It then tests that local and repeats the same containsKey call in the if, so the map is queried twice for one answer. recharge copies strJsonArgs into args for no reason before calling pay.

I'm collapsing each of these in place rather than restructuring anything. A single containsKey check keeps the behaviour identical: the flag still defaults to "false" and still takes the stored String when the key is present. In the listener, onLogoutSuccess builds a JSONObject it never uses, so that goes too. onExtendResult spells out java.lang.String, and plain String works just as well. A quick test should pin isShowRewardVideo returning "false" without the key and the stored value with it.